The favourites screen has three problems that show up once the list runs to more than one page. A price with cents, such as 899.5, is shown as a whole number. Loading the next page changes the list's rows from a background thread, so the row count can shift before the screen has been told. After a favourite is deleted, scrolling to the end can blank the list or show zero counts instead of the remaining favourites. Prices should keep their cents, rows should change only on the screen's own thread, and a deletion followed by a scroll should end with the remaining favourites and the right totals.

In the favourites activity, `doInBackground` parses each page and appends the wares straight to `list2`, then returns `list2` itself. `onPostExecute` assigns that same object to `list`, which both adapters read. So while a page is still being parsed on the worker thread, the list behind the visible adapter is already growing. The adapter's `getCount()` can change with no notification on the UI thread. When the request fails, `result` is null, and the code shows the "no data" notice and sets both counts to "0", even if rows are already on screen. Separately, the row adapter passes the price through `getIntMoneyNum` before formatting it, so 12.99 displays as "12.00".

The fix for the threading problem is to keep the worker off the shared list. Each page goes into a fresh local list that the task returns, and `onPostExecute` appends it to `list2` on the UI thread before the existing de-duplication runs. The existing pattern, where the background loop owns the accumulating list, is what the code itself suggests. I am not keeping it, because the adapters cannot be made consistent while another thread writes to their backing list. Locking would also be heavier than just moving the single `addAll`. The page counter keeps its current behaviour: it advances only when rows were parsed.

For the failure path, I keep what is already listed. The footer's loading row is hidden, and the notice and zero counts appear only when `list2` is empty or the server reported `total == 0`. That is the edge case to get right: a genuinely empty favourites list must still show the notice, while a later page that fails must not wipe earlier rows. The price fix is a display change in the row adapter. The formatting comment in `doInBackground` needs updating too, since nothing downstream expects an integer any more.

The test needs some setup. Through `ErpServer.ask("addomcollect", …)` I add two more favourites for E01, giving three. Through `ReflectionHelpers` I reach into the stub's `state.wares` and set W004's `RETAILSALE` to "899.5". I set `Constants.ROWS` to 2 so that three favourites span two pages, and restore it to 20 in a `finally` block, since other tests rely on the default. Next-page loading is probably triggered by the list's scroll state reaching idle. So a small helper reflectively calls `AbsListView.reportScrollStateChange` with fling and then idle, to mimic a fling coming to rest at the end.

The test should pin down several things. The first page shows "双面呢大衣 LC25004 899.50" ahead of the knit sweater at "299.00", which covers the cents. After tapping the first row's delete button, confirming the dialog and waiting for "删除成功", I record the adapter count and bring the list to rest. Then, for about two seconds of real time, I check that the count does not change, since the load runs on a real background thread. Finally I wait for the shown-record count to read "2". The rows should be LC25001 and LC25003, the ware that moved up into page one, and the total should read "2".

Other screens in the same area need their own fixes, such as the null-adapter guards in the order detail activities and the cell watcher reuse in the size table. Those belong with their own tests and are not part of this one. I still need to check that the delete path in the favourites activity resets the paging state as the expected final rows imply.